On the My Tickets screen, network failures never show a message to the user: the "no internet" and "fetch failed" toasts never appear, so a failed load looks like an empty or stuck list. Also, each ticket row is filled from the ticket price field when it should carry the unit type. The screen should show the right toast when the request fails and display the correct field for each ticket.

The fragment's handler dismisses the progress dialog on every message. Code 2 builds the pages on first load when flag is 0; otherwise it refreshes or loads more for the current tab and then sets flag back to 0. Codes 10 and 11 show the internet_not and internet_get_faile toasts. The failure toasts never appear, so the codes that the async loader sends for "no network" and "fetch failed" are probably 4 and 9, not 10 and 11. Those messages fall through to default, and only the dialog is closed. I will change the cases to 4 and 9 so they match what the sender uses. I am not renumbering the sender instead, because other screens probably share that loader and its codes. I still need to confirm in the loader that 4 and 9 are the right values, and that no other code reaches this handler expecting 10 or 11.

The doc comment above the handler names the codes, so it must say 4 and 9 or it will mislead the next reader.

In the list-building loop, the fourth argument to the ETicketMyTicketBean constructor is read from TICKET_PRICE. The field meant for that slot is UNIT_TYPE. I need to check the bean's constructor and any adapter that displays this field, so the label and formatting suit a unit type rather than a price. A test should send messages 4 and 9 and assert the matching toast appears and the dialog closes. It should also feed a row with distinct TICKET_PRICE and UNIT_TYPE values and assert the bean holds the UNIT_TYPE value.